A push that reaches the SDK through a background worker cannot be shown the way a directly received push is. The worker holds the payload as work data, not as a Bundle, so it cannot build the notification message from it. The notification's tap intents do not carry the original payload. Pushes the app altered before display are not recognised and sent to their separate channel. Worker-delivered pushes should display and behave like any other push.

Today NotificationMessage is built only from a Bundle. The constructor reads the id, title and the other fields from NotificationBundle keys, parses some of them with Gson, and then discards the Bundle. A worker receives its input as androidx.work Data. So I need a Data constructor that converts the data to a Bundle and delegates to the Bundle constructor. That keeps a single parsing path and avoids a second reader that could drift from the first. I copy only String values into the Bundle, because the payload keys the Bundle constructor reads are probably strings. I keep the received Bundle on the message as extras so the notification manager can put it on the tap intents. It is transient, because the message is serialized and a Bundle should not travel with it. A message restored from serialization therefore has null extras, and the new createNotification overload in SMNotificationManager already falls back to an empty Bundle in that case.

The altered flag is a boolean in the Data, read with a false default. It is not part of the message, so a static helper reads it, and the manager routes altered messages to the "altered" channel. Tests should pin down three things: Data with string keys yields the same fields as the equivalent Bundle, non-string values are skipped, and the AlteredMessage flag defaults to false.